Layout view IDs are generic names like "tabView", "viewPager" and "tabLayout", which repeat across screens and make view-binding fields hard to tell apart and easy to confuse. IDs should carry the owning screen's name. The home screen must keep working after this, as must the fragments that change alongside it, and behaviour must not change.

HomeActivity uses `binding.tabView` in three places. `setupTabs` registers `switchToTab` and then selects tab 0, and `selectTabIndex` forwards to `selectTab`. Once the bottom tab view's ID in the home layout becomes `homeTabView`, the generated binding field is renamed. Every one of these accesses has to follow, or the class will not compile. I keep the order in `setupTabs`, listener first and then `selectTab(0)`, because the existing comment relies on tab 0 going through `switchToTab`. In the same pass `HealthClient` exposes its scopes as a property, so the authorisation check reads `HealthClient.authScopes` in place of calling `getAuthScopes()`. The comparison itself stays the same: split on spaces, ordered list equality, false on a null or empty scope.

AnalysisFragment gets the same prefixing, along with the base fragment's hook renames, and other layouts probably need a look too. A straight rename is better than keeping old aliases, because any missed reference fails at compile time. Tests should confirm that the home screen still starts on tab 0 through `switchToTab`, and that the scope check still accepts an exact ordered match and rejects a reordered one.